The tags picker screen binding no longer builds against the current design components. The list component, the flexbox layout manager, the top navigation header and the stub content have all changed their APIs, and the old padding helpers can no longer be relied on. The picker should build again and look and behave exactly as before in every mode. That covers paddings on the reset and done buttons, the selected panel and the stub text, stub and load-indicator suppression, list height fitting, the header content chosen per mode, and the stub details text.

The binding drives the list component through Java-style setters: setSuppressStubs, setSuppressLoadNextIndicator and setSuppressLoadPrevIndicator. It registers the flexbox layout listener with setLayoutInfoListener and a trailing lambda. It pads views with setHorizontalPadding and setVerticalPadding. It reads the stub details through getDetailsText. These calls now appear to target APIs that have moved to Kotlin properties or gone away, so I will update each call site without changing what it does.

For the list component I assign suppressStubs, suppressLoadNextIndicator and suppressLoadPrevIndicator as properties, keeping the same values. The searchText setter still pushes getSuppressListComponentStubs() before it computes tag creation. For the layout listener, LayoutInfoListener becomes a fun interface. That lets me assign layoutInfoListener through the SAM constructor and keep the lambda body, including the height fitting for five lines or fewer, as it is.

For padding I could write local replacements for the old helpers. The androidx updatePadding extension already does the job with named sides, though, and it leaves the sides I don't name untouched. I need to check that the old helpers also touched only the two given sides; I expect they did. The reset and done buttons get left ST and right S. The selected panel gets top 0 and bottom S, and I keep that 0 explicit. The stub text gets top X2S and bottom stubTextBottomPadding.

The header needs more care. init runs inside with(it) on the SbisTopNavigationView, and the header now probably has its own mode. Inside with, the receiver's member wins over the binding's property. That means mode.isFull and mode.isFilter would quietly read the header's mode, and the content choice and showBackButton would go wrong without any compile error. I capture val mode = this.mode before entering with, because a local beats implicit receiver members. isTransparent appears to be gone from the header, so I drop the assignment. I still need to check whether the non-full modes need that look set some other way; otherwise the header background could change in search-input modes.

The stub text becomes content.details, falling back to the detailsRes string only when that resource is not 0. When neither is set, the text becomes null. I need to compare this with what getDetailsText returned in that case and confirm that a null text on a hidden or empty view is fine. I also want to confirm that details wins over the resource when both are present, as the old helper probably did.

Tests should check four things. First, the button and panel paddings: each named side gets its value, and the unnamed sides keep theirs. Second, that full mode gives a SmallTitle header with the back button and the other modes give SearchInput, which guards against the shadowing problem. Third, that the stub text comes from details, then from the resource, and ends up empty when both are missing. Fourth, that the list component sees stub suppression updated on search text changes and load indicators suppressed outside the full-screen modes.